The airport search dialog is unreliable. Each keystroke sends a request, and whichever reply arrives last fills the list, so results for an older query can replace those for the current text. Requests also keep running after the dialog closes, and their replies still touch its list. When the system recreates the dialog, for example after a rotation or process restore, it has no callback to hand a pick to and may not be constructible at all. The list should only ever show results for the current text. A closed dialog should get no late replies. A recreated dialog should close cleanly instead of failing.

Right now `getAirports` fires `RetrofitClient.getApi().getAirPorts(search)` and never keeps what `subscribe` returns. `onQueryTextChange` calls it on every non-empty change. Each `onSuccess` clears `searchAirportsResult` and refills it, so replies can arrive in any order and the last one to land wins. A slow reply for "ca" can overwrite a fast one for "cair". Nothing cancels a request when the view goes away, so a late `onSuccess` can still run against the adapter after the dialog is gone. There is also a smaller bug. `onQueryTextChange` clears the shared list that the adapter was given through `setData` but does not notify it, so for the non-empty path the adapter's view of the data is out of date until a reply comes.

I'll keep a single `Subscription` field. Before starting a new search I'll unsubscribe the previous one, and I'll unsubscribe again in `onDestroyView`. With RxJava 1, an unsubscribed `SingleSubscriber` gets no `onSuccess` or `onError`, so only the reply for the latest request can reach the list. Unsubscribing an already finished subscription is harmless, so no extra state is needed. A debounce plus switchMap over a subject would also work, but it restructures the listener for little gain here. Tagging each reply with its query and comparing in `onSuccess` would fix the ordering but would leave requests running after close. Right after the clear I'll also call `adapter.notifyDataSetChanged()` so the emptied list shows at once.

For recreation, the arguments come only through the constructor. `countrySearchIMP` is a live callback, not something I can put in a Bundle. I'll add an empty public constructor so the framework can instantiate the dialog. In `onCreate`, if the callback is null, the dialog calls `dismissAllowingStateLoss()`, because the state may already be saved at that point. Unlike `FlightFragment`, which can fall back to its parent fragment, this dialog is probably also opened from the multi-city adapter. Its host cannot be relied on to be the callback, so closing is the honest choice. `SearchHotelFragment` has the same constructor problem and should get the same treatment. `FlightSearchViewModel` also keeps a search subscription that should be dropped in `onCleared`.

Edge cases to keep in mind: `subscription` is null before the first search and is null-checked in both places. Also, `onDestroyView` can run while a reply is mid-flight on the io thread. In that case the observeOn hop to the main thread is what gets cut off.

A test should pin down four things. First, two queries whose replies come back in reverse order leave only the second query's airports in the list. Second, closing the dialog while a request is pending produces no later update or crash. Third, clearing the text empties the shown list right away. Fourth, a dialog recreated without a callback dismisses itself rather than throwing.